The background fetches for the feed and news screens still hand their results through the old IndicesLoaderThread callback. The rest of the app is moving to one deferred-result object that delivers on the main thread, at most once, and can be cancelled. These fetches should use it too.

BackgroundFetchTask runs one of two fetches, chosen by kind. Case 0 treats target as a FeedAdapter and query as an entry id. The default branch treats target as a NewsFragment and query as a search term. Both report through a callback field typed IndicesLoaderThread. Other callback classes such as RefreshCallback and DispatchListener now implement ApiClient.ResultListener and ApiClient.ApiCallback, so the worker has to hold the same type or the callers won't line up. ApiClient already has resolve, reject, cancel and main-thread delivery, so I would rather not keep a parallel IndicesLoaderThread path alive.

The change itself is just the type, on the field, the constructor parameter and the two local aliases, promise and listener. What I still need to check is the bodies of the two branches. Every call they make on the old object has to map onto resolve or reject, since ApiClient only exposes those plus setCallback, fail and cancel. Every caller that constructs the task must now pass an ApiClient.

Tests should pin down a few things. A success delivers onSuccess exactly once on the main looper. A failure calls showContent instead. A second resolve or reject is ignored. Nothing fires after cancel(). Because ApiClient delivers only once its result is settled and a callback is attached, a callback set after the result arrives should still fire.